Several comments about the red cube say the whole entity is "visible" or "hidden", when the flag they describe only controls whether its lines are drawn. That misleads anyone reading the contact rules or the overlay logic. The wording should say that only the lines are visible or hidden.

In the contact listener, a PlancheCat touching a CubeRougeEntity is handled when the cat is NORMAL, WAITING_TO_CHECK, ZOMBIE, WAITNG_TO_EXPLODE or WAITNG_TO_EXPLODE_RED. The comment there says red cubes capture waiting-to-explode cats "only while it is visible". The flag behind this is linesVisible, read through isLinesVisible. draw still runs super.draw and the sparkle whatever the flag says, and the flag gates only the line drawing. So "visible" here means the lines, not the cube. A reader could take it to mean the cube vanishes. I am only changing wording, not behaviour. Renaming the flag would touch more call sites for no real gain, since the method names already say "Lines".

The same imprecise phrasing appears in a few other places: the StageElement overlay comment (the wire being off hides the lines), the javadoc for isLinesVisible and setLinesVisible, and the draw comment about the sparkle. I want all of them to use the same wording. The comments are French in some places and English in others, and I am keeping each in its current language. There is no logic change, so there is nothing new for a test to pin down.